In the download manager, two local sets that hold the result of comparing the server's file list against the fresh scan carry misleading names. One is called `common` even though it holds the entries that are missing, and the other is an opaque `set1`. Readers misread the filtering logic, which decides which files get downloaded. The names should say what the sets hold, with no change in behaviour.

Right now the first block stores the result of `compareNewFileList(mFileList.keySet(), mNewSet.keySet())` in a variable named `common`. A comment there already warns that, despite the name, it holds the server entries missing from the fresh scan. Every key in `mNewSet` not in that set is collected and then dropped from `mNewSet` and `mNewThumb`. Later, a similar pass builds `set1` from the keys of `mNewSet` not in `set` and removes them from both maps. Neither name tells the reader what the collection means. The code works. The names are the only problem, and a comment that exists just to contradict a variable name is a sign the name should change.

I'm renaming `common` to `missing` and `set1` to `removekey`. I'm also rewording the comment so it explains the set rather than apologising for its name. I'm only touching local names, so the logic, conditions and calls stay exactly the same. No test should change behaviour. Existing download-filtering tests, if there are any, should still pass unchanged.